The no-VPN warnings collector reaches into coroutines internals. It types the guard's dismissal flow as StateFlowImpl, reads a static field, and writes through updateState. That couples the code to library implementation details. It should use the public MutableStateFlow API so the code stays maintainable and builds against the public surface.

Today the collector in TeamChatConnectionWarningsPresenter$present$1$1$1 does nothing when the emitted flag is true. When it is false, it takes TeamChatConnectionGuard.mutableNoVpnDismissed as a StateFlowImpl and calls getClass as a null check. It then calls updateState(null, false), which resets the dismissal on the shared guard flow. Both the StateFlowImpl type and updateState are internal to kotlinx.coroutines. The direct static field access also skips the guard's public accessor. Nearby code is moving the same way: the notes tab gate now exposes MutableStateFlow and StateFlow, and the warnings view now calls getEventSink(). This collector should match.

I plan to fetch the flow through TeamChatConnectionGuard.INSTANCE.getMutableNoVpnDismissed() as a MutableStateFlow<Boolean> and write with setValue(false). The getClass null check stays, so a null flow still fails before any write. The behaviour should not change: true is ignored, and false sets the dismissal back to false on the same shared flow. I still need to check that the guard exposes that getter. A test should check that emitting false sets the dismissal to false, and that emitting true leaves a dismissed value of true unchanged.